The mission selection listener is wired to the wrong screen. It holds a MissionEditFragment and calls that fragment's helpers, but the selection list, the per-item checkboxes and the toolbar count it should drive belong to MissionSelectFragment. As a result, checking or unchecking missions on the select screen does not update its selection or toolbar. The listener should work against the select screen.

Right now MissionEditSelectionListener stores a MissionEditFragment. isMissionChecked asks MissionEditFragment.getSelectedItems whether the list contains the mission. onMissionChecked adds or removes the mission from that list and then calls MissionEditFragment.refreshToolbar. The add does not check for duplicates, and contains and remove depend on list equality. The screen that owns this selection is MissionSelectFragment. It is gaining static getSelectedItems and refreshToolbar helpers that return its selectedItems and call its updateToolbar. So the fix is to retype the field and the constructor parameter to MissionSelectFragment and point all four calls at its helpers. The logic stays as it is: no duplicate guard, and the toolbar refresh still runs after every change.

AttachmentItemClickListener is being retargeted to MissionSelectFragment the same way. Whoever constructs these listeners probably needs updating to pass the select fragment, and I still need to find those call sites. A test should check three things: checking a mission adds it to MissionSelectFragment's selected items, unchecking removes it, and isMissionChecked reflects that list, with the toolbar refreshed after each toggle.